The favorites joke pager reads the joke object through field names that the favorites joke model does not appear to use: likeStatus, primaryInfo, secondaryInfo, contentType, imageName, imagePath, nsfwFlag and caption. As a result, the favorites pages cannot be built, or they show the wrong values. The pages should show each saved joke's like count, date, heart state, caption and text as the model stores them. Image jokes should load their picture, and the NSFW preference should be honoured. Favorites is one of the main screens, so it has to render correctly.

When the pager builds a page, it does several things. It picks the heart icon from a like flag and puts two info strings into the primary and secondary text views. It then branches on a content-type value. For "0", it either downloads a full image or falls back to body text and caption. For anything else, it shows the caption and downloads an image from a path without the "/f/" segment. The NSFW case downloads only when the s_nsfw preference is "0". All of this is keyed on names like likeStatus, primaryInfo, contentType, imageName, imagePath, nsfwFlag and caption.

Those names match the new ReplyItem, which has public primaryInfo, secondaryInfo, likeStatus and contentType. They do not seem to match the joke model the favorites adapter is given. That model exposes points, likes, date, extraOne, body, mark, flagThree and subtitle. So the cause is probably a naming mix-up between two models, not wrong logic. I will point each read in the adapter at the joke model's own field and leave the branching, layout rules and download calls as they are.

I could instead add descriptive alias fields to the joke model, the way ReplyItem fills primaryInfo and secondaryInfo from likes and createdOn. But that means keeping two copies in sync everywhere the joke is filled or updated, and the like click path writes counts back. Reading the model's real fields in the adapter is smaller and has no duplicated state. The mapping I will use: points is the heart flag ("1" gives heart_icon and "NONACTIVE"), likes is the primary text and date the secondary, extraOne is the content type, flagThree is the NSFW flag, and subtitle is the caption. For the image, mark becomes the path part and body the file name.

The odd case is body. It is the image file name in both download URLs. It is also the text handed to Html.fromHtml in the text-only branch, which runs when body or mark is null. In that branch, body may itself be null. I will keep that branch as it is for now, but whether Html.fromHtml copes with a null there needs a look before I call the page safe for every joke. The names points, extraOne and flagThree are unclear as names, so I need to check where the joke model is filled to confirm that the column order really puts the like flag, content type and NSFW flag there.

Other code has to agree with this. LikeClickListener is moving to JokeView's jokeTextView, jokeImageView and currentPosition in place of likeCountText, heartIcon and likeCount. It still reads the count from the view with id textView3, so whatever that view shows must stay an integer string. That holds if primary text comes from likes. Any other adapters or listeners that read the old descriptive names on the joke model probably need the same alignment, and I should search for them.

A test should build a joke with extraOne "0", body and mark set, and flagThree "1". With s_nsfw set to "0", it should confirm the download uses the mark, then "/f/", then body, and that the caption is hidden and then shown again. A second case with mark null should take the text branch and show subtitle as the caption. A case with a non-"0" extraOne should download without the "/f/" segment. The test should also confirm that points "1" gives the inactive heart and that the info views show likes and date.